Several activities carry misleading or misspelled names. In the calculator's backspace handler, the local holding the display text is called CuString, which is unclear and breaks Java naming conventions. These names should read plainly and describe what they hold, so the code is easier to follow.

The backspace listener on rlBtnBack reads the etValues text into a local named CuString. If that text is longer than one character, it sets the field to the same string minus its last character. Otherwise it clears the field. The capitalised, cryptic name hides that this is simply the current display text. I am renaming it to text and leaving the logic alone: the branches, the substring bounds and the explanatory comment all stay as they are. Collapsing the redundant else-if would be a behavioural-looking edit, and this cleanup should stay purely a rename.

The same handler in the password screen uses getString, which reads like a method call, so it gets the same name. Beyond that file, the sweep covers calculator operands named in1/in2, log tags copied from VideosActivity, the REQUST typo and a millis variable misnamed days. Every reference to each of these has to move together. No behaviour changes, so the existing backspace cases are enough to verify it: multi-character text, one character, and empty text.